The customer account-clearing confirmation screen is out of step with its ViewModel. The ViewModel now exposes its customer-info query, clearing-flow check and their results under different names, and results are now properties rather than getter functions. The screen still uses the old names, so it no longer builds. It should work again exactly as before: same requests, same parameters, same result handling.

Today the screen builds a CustomerAccountClearCustomerInfoReqBean and calls mVm.checkClearFlow when the query button is used. It calls mVm.queryCustomerInfo when loading customer info. In its observer setup it subscribes to customerInfoLiveData() and checkFlowLiveData(). The ViewModel now offers these as v1CheckAccountClearFlow, v1LoadCustomerInfo, and the v1CustomerInfo and v1CheckFlow properties, so the old calls no longer resolve. I could keep the old names alive as forwarding aliases inside the ViewModel. That would leave two names for each operation, and other call sites are being moved to the new names anyway. The bank-list selection screen, for example, now uses v1BankList and v1GetBankList. So I point this screen at the new members directly.

This is only a rename, so the request beans, the customerNo values, and the showCustomerInfo and onCheckFlowResult handlers all stay as they are. The early-return guard before the flow check also stays. I still need to check that the new LiveData properties carry the same value types the handlers expect, and that no other screen still uses the old names. A test should confirm that the query button sends the entered code to the flow check and that both observers still reach their handlers.